The pay password screen still calls network requests through jsonHelpManager.requestHelper. The request facade is now reached as jsonHelpManager.jsonHelper, and other screens already call it that way. The pay password change and SMS verification code requests need to call it the same way so they keep working.

This activity sends two requests through jsonHelpManager.requestHelper. requestPwdData posts old_password and new_password with requestPostData and a ResultCodeCallback. requestSendMsg calls requestSendVerifyCode with code 1027 and a StatusCallback. The request facade, JsonRequestManager, exposes itself to screens as the jsonHelper member. The other screens being moved, such as ShakeTicketActivity and TicketSeatListFragment, now call jsonHelpManager.jsonHelper. Probably requestHelper no longer resolves, so this file would not compile.

The fix is only the accessor name at both call sites. Arguments, callbacks and the request code 1027 stay the same. JsonRequestManager declares requestSendVerifyCode with this exact signature, so that call should resolve. requestPostData still needs a look, because I have not confirmed it on the new class. I should also check whether this file imports anything from the old com.obladex.api package, since ApiConstants moved to com.obladex.net.api. A test should show that the SMS code request still sends 1027 and that the password post still sends both keys.